Price formatting is split across two string utility classes, StringUtils and StringUtils2, and callers import whichever one holds the helper they need. This adapter's selling-price display should use the single shared StringUtils so there is one place to maintain price formatting.

This adapter formats the SKU's sellingPrice through StringUtils2.formatDoubleTrimmed. It splits the result at the decimal point so that "12.5" shows "12" in the large view and ".5" in the small one. When there is no '.', the small view is cleared. The other price screens make the same StringUtils2 call, and one activity already imports both classes side by side. My aim is to move everyone onto StringUtils, which will hold formatDoubleTrimmed and formatNullableDoubleTrimmed, and then drop StringUtils2.

In this file the work is small: switch the import and the single call. The split-at-'.' logic stays as it is. The helpers need to give exactly the same output as before, including trailing-zero trimming, so that a value like 30 still formats without a point and the list.size < 2 branch still fires. I still need to look at every remaining StringUtils2 reference across the project before deleting the class. A test should check that formatDoubleTrimmed returns "12.5" for 12.5 and "30" for 30.0.